Tapping a searched post in the search results should open that post's detail screen. Today the click listener for post items is still tied to the old `SearchResultAdapter` and its unclear field `s`. The search screen's adapter is now `SearchAdapter`, so the listener has to work with that adapter for post rows to open their details again.

`SearchPostItemClickListener` holds a `SearchResultAdapter` reference. In `onItemClick` it reads that adapter's field `s` as the context. It uses it both to build an Intent for `CommonPostDetailActivity`, passing "id" and "circleId" from the `SearchPostBean`, and to start the activity. The search rows now go through `SearchAdapter`. That adapter exposes the standard `mContext` from the quick-adapter base, not `s`. The sibling listeners move the same way: `TopicClickListener3`, `SearchCourseClickListener`, `BusinessWebClickListener` and `PolicyDetailClickListener` all switch to `SearchAdapter` and `mContext`.

I change the field and the constructor parameter type to `SearchAdapter`. I drop the now-unused import and read `mContext` in both places. The extra keys and values stay exactly as they are, so the detail screen receives the same data. I keep the constructor parameter name as it is, to stay minimal.

Anything that constructs this listener must now pass a `SearchAdapter`. The call site inside `SearchAdapter` still needs a look, and so does any remaining caller that passes the old adapter. A test should click a post row and check that the started Intent targets `CommonPostDetailActivity` with the post's id and circleId.